Two tests in CheckWalletPWFragmentTest open the trade password sheet the same way. Each waits for the wallet home to settle, clicks the exchange entry, waits again, and then digs the "check_pw" fragment's view out of the first fragment's child fragment manager. This block is copied word for word into both tests. When the way the sheet is opened changes, both copies have to be edited in step. I want a single shared way to get that sheet, so each test reads as login, build the home, get the sheet, submit, assert.

Today each of the two tests does the same thing after building WalletActivity. It calls TestSupport.settle(1000), performs a click on the view found by R.string.exchange, calls TestSupport.settle(500), and then takes getFragments().get(0). From that fragment it looks up the child fragment tagged "check_pw" and grabs its view. The only things that differ between the tests are which login is used, what gets submitted, and what is checked afterwards. The sheet lookup is pure navigation boilerplate, and it depends closely on how the fragments are laid out.

I'll pull it into a static helper that takes the WalletActivity and returns the sheet View. It sits next to the existing static submit helper, which already takes a sheet and a password, so the two will match. I'm keeping the helper static and package-visible, like submit. This test already calls a static helper from another test class, VipListActivityTest.login, so this one can be reused later. I'm deliberately not moving login or activity construction into the helper. The tests log in as different users, and keeping those steps visible makes clear what each test sets up.

Behavior must stay the same. The settle timings and their order before and after the click have to be kept exactly, because the tests rely on the home and the sheet having settled before they look up the fragment. If either lookup returns nothing, the test fails just as it would now. No assertions change: the first test still expects nothing to start after a wrong password, and the second still reads "请先设置交易密码" from the message button. Both tests should pass unchanged.